The kids playlist poster model's chainable setters use bare attribute names (demo, contentType, previewUrl, imageUrl, progress, title, purchaseState, uuid), unlike the set-prefixed form callers expect elsewhere. Its asset attributes are being reorganised so that their plain Java setters appear under update names, which frees the usual set names. The poster model should offer its chainable, mutation-checked setters under the conventional set-prefixed names, and everything that builds these posters should keep compiling and behave as before.

Today each chainable method on KidsPlayListPosterModel calls onMutation(), forwards to a parent member, and returns this. For example, demo forwards to setAutoPlay, contentType to updateContentType, uuid to updateUuid, and progress to updateProgress. The parent's hand-written update helpers in PreviewPlayerModel are being deleted, and so are the matching ones in the carousel bases apart from updateSource and updateTracker. The new comments describe the generated models as setting asset attributes "through the properties' update setters", so the shared properties probably now expose their Java setters under update names. I still need to check exactly how that is declared. If it holds, the super.update* calls in this model still resolve to the property setters, and set-prefixed names become available for the builder methods.

I am renaming each builder to setX and keeping the bodies as they are: same onMutation() guard, same forwarded call, same returned this. The sibling isAutoPlay becomes autoPlay, and its setter is still setAutoPlay, so setDemo keeps working. I am not touching the existing mapping, where previewUrl feeds setPosterUrl, imageUrl feeds updatePreviewUrl, and title feeds updateProvider. That mapping is unclear to me and deserves its own look. A setX that returns the model must not collide with a void setter the parent still exposes under the same name, so I have to confirm that none remain for these attributes.

Every caller of demo(...), title(...), uuid(...) and the other renamed methods needs to switch to the new names, probably in the playlist row builders. A test should build a poster through the set-prefixed chain and assert that each value lands on the expected parent property. It should also check that calling a setter after the model is added still trips onMutation.